The keep-alive routine still reaches the network writer through the vague `client.id` field and calls its queueing method `addPacket`. It also refreshes the chat panel through `ChatChannelListener`, which no longer describes the class. Other call sites are moving to clearer names for the same objects. This routine should match them, so readers can follow outgoing traffic consistently, and its behaviour must stay exactly as it is.

Right now `sendKeepAlive` calls the chat-panel refresh and increments `client.id.idleCycles`. Unless `force` is set, it returns early while the scaled counter is below 50. Past that point it clears the counter before testing the connection, then builds a KEEP_ALIVE packet with the writer's cipher, queues it and flushes. A flush failure only raises `networkFailed`. The trouble is naming. Elsewhere, packet code now goes through `client.packetWriter` and `send`, and the chat refresh lives on `ProgressTracker`. This method still uses `client.id`, `addPacket` and `ChatChannelListener`. Once those names go, it won't compile.

I'll do a pure rename inside the method: `client.packetWriter` for the writer, `send` instead of `addPacket`, and `ProgressTracker.refreshChatPanel`. I won't reorder anything. The counter reset still comes before the connection check, and the odd `check` sentinel branches, scaled constants and byte arguments stay as they are. I'll leave the flush handling alone even though a failure there blocks later keep-alives. I still need to confirm that every remaining `client.id` and `ChatChannelListener` reference in the project is updated as well. A test should pin that there is no send below 50 calls, that a forced call sends one packet, and that the counter resets even when no connection exists.